The request/reply exchange in the TTOOP client records "a CRC-corrupted reply was seen" in a JVM-internal compiler helper type. That ties the code to the JVM and to an API that is not meant for public use. I want the flag to use the atomics library the client already uses, so the code builds beyond the JVM. Behaviour must stay the same: a CRC error is reported instead of a plain timeout.

Right now `Tcv3Client` creates a `Ref.BooleanRef` and hands it to `ExchangeBlock`. The collector's `first` predicate there sets `crcSeen.element = true` whenever a `CrcMismatch` arrives, and returns false so the wait goes on. When `withTimeout` fires, the catch block reads the flag and throws `Tcv3CrcException` instead of `Tcv3TimeoutException`. The trouble is `kotlin.jvm.internal.Ref`. It is compiler plumbing, it exists only on the JVM, and it gives no visibility guarantee between the collector coroutine that writes the flag and the catch block that reads it. Since the client already imports `kotlinx.atomicfu.atomic` and uses the common `CancellationException`, an atomicfu boolean fits better than a hand-written holder class. I replace the type and its `.element` accesses in both files with `atomic(false)` and `.value`.

The atomicfu compiler plugin is strict about how atomic values may be declared and passed around. I still need to check that passing an `AtomicBoolean` as a constructor parameter is accepted in this build setup on every target. Tests should cover three cases. A `CrcMismatch` with no valid reply after it must end in `Tcv3CrcException`. A `CrcMismatch` followed by a matching frame must still return the match. Silence must end in `Tcv3TimeoutException`.